On the 返利 (rebate) tab, the date filter reuses the generic order filter dialog and hides its status and type rows. The dates picked there only count once the dialog is confirmed. The tab should use the report filter dialog instead, and a picked begin or end date should become the current range at once, with confirm running the query. The tab's first load should also happen once per broadcast, even if that request fails. Salespeople need the rebate list to load on the first visit and to be filterable by name and date range.

Right now siftDialog inflates sift_dialog and hides siftStatusLL and siftTypeLL, because those rows are for orders and mean nothing for rebates. The begin and end buttons only hold text. beginTime and endTime are read back from beginBtn and endBtn in the confirm listener, so a picked date takes effect only on confirm. I want this tab on reportsift_dialog, which is probably the dialog the other report pages use. It still has siftBeginBtn, siftEndBtn, dialogConTv and dialogCelTv, so the lookups stay as they are and there is nothing left to hide.

With that dialog, I keep the fields as the source of truth instead of the button text. When the wheel picker's OK fires, I build the y-m-d string, store it in beginTime or endTime, and put it on the button. Confirm then only reads customerName from searchEt and calls queryBackProfit. One consequence: a date picked and then cancelled still changes beginTime or endTime. A later search-button query would use it. I accept that, and the doc comment on siftDialog should say the dates are kept as they are picked.

The end-date check now parses beginTime rather than the button text. I compare year, then month, then day as integers, not through two cleared Calendar instances. The ordering is the same: an earlier end date shows input_date_error and returns without saving, and an end date equal to the begin date passes. This relies on beginTime always having the three-part y-m-d form. The test expects the first request to send the current year and month with day 1, so the initial value seems to match, but I should check where it is set.

For loading, the receiver checks isload, and today isload is cleared only in the success callback. A failed first request leaves it true, and every later broadcast fires another query. I move isload = false into onReceive, just before queryBackProfit, so each such broadcast triggers at most one load whatever the outcome. I also stop re-reading searchEt in the receiver. customerName keeps whatever it last held, which on the first load should be the initial value.

I also simplify the success callback. It clears the list, adds info.getRebateList(), notifies backProAdt, and sets qtyTv from info.getQty(), without the null guards. The detail intent likewise calls toPlainString on getBeginSum and getEndSum directly. That rests on ResponseUtils.parsingBackProfitInfo always returning a list and both sums, and on qtyTv being bound before any response arrives. I still need to confirm both, because otherwise a null causes a crash where the old code showed a blank.

A Robolectric test should pin the flow down. Log in as a SALESMAN, open 客户管理 from the side menu, and switch the pager to the rebate page. Wait for "客户：6 户". Assert that request 48 carries beginTime as the first of this month and endTime as today, and that a row shows its 期初, 本期新增, 本期兑现 and 期末余额 figures. Then type "美家", press searchBtn and wait for one customer. Open dialogBtn, pick a begin date a year earlier on day 1 through the wheel, confirm, and check that the next request carries that date. Tapping a row should open SenderRebateDetailsActivity with beginSum and endSum as plain numbers.